The city search screen no longer builds against the renamed fragment and event APIs. After a successful search it should still open the city pager with its "go to end" option off. Its two error handlers should read the error through the events' readable accessor.

Right now the successful-search path returns to the main screen and opens the pager with `ResultPagerFragment.newBuilder().withButton(false)`. But `withButton` belongs to the city-search builder; `MainActivity` uses it on `GeneratedCitySearchFragment`. The pager's argument is probably a flag for jumping to the last page, so the builder call should be `withGotoEnd(false)`. The display flags `false, true` stay as they are.

Both `onEvent(RequestFailedEvent)` and `onEvent(ResponseErrorEvent)` call `error.a()`, an accessor with an unclear name, and throw the result away. I will switch them to `getError()` and keep the call itself rather than question it here. Removing the sticky event before the dialog opens stays unchanged. The `forecastCityEvent.d` check has a similarly unclear field name, and it still needs a look against the event class. A test should confirm that after a successful search the pager opens without jumping to the end. It should also confirm that each error event is no longer sticky once its dialog appears.